The player setup in the no-stream voice view passes its first-frame handling and its init result handling to the Mars player and builder as inline anonymous callbacks. Each one implicitly captures the view, and its logic is buried inside initPlayer. The two callbacks have no name to reach them by, so they are hard to follow or test on their own, and they do not match how other screens in the app now hand off listeners and posted work. I want both callbacks to be named, explicit pieces with reachable entry points, and the behaviour on init success and on first screen to stay as it is.

Today initPlayer does two things inline. It registers an onFirstScreen lambda on marsPlayer that logs hasForceStop and, if it is set, calls cancelSuccess() and clears the flag. It also passes an anonymous MarsNativeBuilder.InitCallback to builder.initPlayer. On success, that callback posts a large block to contentView. The block clears contentView, records onInitResult, logs the elapsed time since start, applies the Mars width, and adds marsPlayer. It then re-parents textView with a bottom margin of dp2px(170) times (navigationBarHeight / dp2px(170) + 1), hides the outer view, and re-parents tipsTextView 50dp above the text. Finally it resets playing and calls play() if isPlaying was passed.

The problem is structural, not functional. Both callbacks close over the view, and the init callback also over start, isLandscape and isPlaying, without saying so. They can only be reached through initPlayer. The wider codebase is moving this kind of code to named listener classes that hold an explicit reference, with runnables in separate packages that call static companion entry points. The flash app activity's modify listener and the WebViewManager lifecycle observer are getting the same treatment. I want this view to follow that shape.

My plan is to move the two bodies into the existing companion as @JvmStatic functions. applyInitResult takes the view, success, start, isLandscape and isPlaying. runNoStreamPlayer takes the view. Because they live in the companion, they can still read the private members: contentView, marsPlayer, textView, tipsTextView, playing, onInitResult, hasForceStop, cancelSuccess and applyMarsWidth. So I don't need to widen most visibilities. The init callback becomes a top-level class that extends InitCallback and holds the view and the three values. It lives outside the view, and it logs through view.logger, so the logger has to become internal. Its companion gets a runInitPlayer entry that forwards to applyInitResult. That gives the voice-package runnable a stable static target. onFirstScreen receives a NoStreamPlayerRunnable built from the view, and a successful init posts an InitPlayerRunnable. Both runnables are in the voice package, and I need to check that they call these entry points with the arguments in the right order.

I considered keeping lambdas and only extracting the bodies into methods. That would still leave anonymous captures behind and would not match the pattern used elsewhere, so I'm going with named classes. All the comments stay with the logic they describe, including the arithmetic behind the margins.

One edge case needs a careful look. The old code posted through contentView, but the new callback posts through the view itself. If the outer view and contentView can differ in whether they are attached when init completes, a View.post may be held until attach, and the set-up would then run at a different time. I should check how contentView relates to the view and keep posting on contentView if the two can diverge. Another case is hasForceStop being set by setContentViewVisibility with GONE before the first frame. The first-frame path still has to turn that into exactly one cancelSuccess and then clear the flag. A failed init must still do nothing beyond the log line.

A test should cover several things. A failed init posts nothing. A successful init leaves marsPlayer, the hint text and the tips text in contentView with the expected margins, hides the outer view, resets playing, and calls play() only when isPlaying is true. A forced stop before the first screen produces one cancel, and the flag is false afterwards. The elapsed-time log should still measure from the start captured before builder.initPlayer.